The class that holds the push service's daily quiet window (its start hour, its duration in hours, and the check for whether a moment falls inside the window) carries the meaningless name Settings2. Anyone reading the daily alarm scheduler sees reads of Settings2.startHour and Settings2.duration and has to open another file to learn what they mean. The class should have a name that says it is the quiet window, so that its callers read plainly. Behaviour must stay exactly the same.

DailyAlarmScheduler reads three things from the quiet-window holder: the duration field, the startHour field and the isInWindow(now) check. When duration is 0 the window is off, and the default delay is used. Inside the window, the scheduler sends a stop event only if standby is not already set, and moves the calendar to the end hour. That end hour is startHour + duration, minus 24 when the sum is over 24, so a window starting at 22 with duration 4 ends at 2. Outside the window, it sends a start event and aims at startHour. The logic is fine. The issue is the name Settings2, which tells a reader nothing. The holder's own doc comment already calls it the daily quiet window, so QuietWindow is the obvious name.

I rename the class and its private constructor, move the file to match, and update every reference. Here that means the import, the class doc comment, each field read and the isInWindow call in the scheduler. I keep the fields as public static ints and keep isInWindow's signature, so no arithmetic or condition changes. The midnight wrap, the zero-duration case and the standby guard stay exactly as they are. Other code probably writes startHour and duration when configuration arrives, and those writers need the same update. I still need to search the project for Settings2, including any reflection or string-based lookup by class name, which the compiler would not catch.

No behaviour changes, so the existing tests for the scheduler and the window check are the ones that matter. They should still show that duration 0 skips the window, that the end hour wraps past midnight, and that start and stop events fire only on a change of state.